The crop screen should show each page through the standard subsampling image view instead of our in-house tiled image view and bitmap wrapper. The crop pager, the crop composable and the crop view must agree on one image type, so the page loader needs to publish the loaded page in that form. Filtering, crop preview in mode 2 and the onLoaded callback must keep working.

Right now the page loader is a private suspend function. It builds a fresh ScanPageInfo that copies only the filter, and in mode 2 also the crop. It loads the URI through BitmapLoader.loadUriWithDefaults with ScreenSizeProvider. It hands the raw bitmap to onLoaded and then publishes WakeupService.wrapBitmap(bmp) into a MutableState<BitmapWrapper?>. CropImageView is moving to SubsamplingScaleImageView, and CropImage now takes an ImageSource. So the state has to hold an ImageSource, and I publish ImageSource.bitmap(bmp) in place of the wrapper. The pager content drops its separate job object and calls this function straight from a LaunchedEffect lambda, so I widen the function from private to internal.

I also switch the load call to BitmapLoader.loadUri with ScreenSizeProvider.instance. I still need to check that this overload has the same defaults as the old call. The rest stays as it is. A null load still returns early, which leaves the state null and the image hidden. onLoaded still sees the raw bitmap before it is published. Only mode 2 carries the crop. CropImage now skips setImage when the source is null, which fits this early return. A test should pin down several things: mode 2 applies the crop and other modes do not, a failed load leaves the state null, onLoaded runs before the state is set, and the state ends up with an ImageSource for the loaded bitmap.